The test driver can turn the mouse wheel over a component, but only with no modifier keys held. Some controls probably react differently to a shift-wheel, and the new controls tests need to exercise that. The wheel helper should accept modifier keys held during the scroll.

Right now AppDriver.wheel builds a MouseWheelEvent on the EDT and dispatches it to the component. The modifiers argument is hard-coded to 0, so a listener that checks isShiftDown or similar never sees a held key. The new ControlsTest imports SHIFT_DOWN_MASK alongside wheel, so it clearly wants to scroll with shift held. It probably checks a knob whose shift-wheel behaves differently from a plain one.

I add an int modifiers parameter and pass it straight into the event constructor where the 0 was. Callers use the extended *_DOWN_MASK constants such as SHIFT_DOWN_MASK. I change the signature rather than add an overload, so every existing call to wheel needs a look and an explicit 0. Position, click count, scroll type, amount and rotation stay as they are. A test should compare a plain wheel step with a shift-held one on the same control and check that the results differ as the UI intends.